Swarm frames between nearby phones cannot be sealed or opened yet: the frame format says it uses an app-wide AES-256 key and a fixed label, but neither exists. Every install needs the same key and label so phones running the app can exchange updates.

The frame codec's doc says each frame is AES-GCM over a JSON object, sealed with [SWARM_KEY] and [SWARM_AAD], but nothing defines either. The new Link class needs the label too. It builds its per-session associated data from SWARM_AAD plus both hello nonces and a direction byte. So I define both as internal top-level vals in this package rather than private ones, where Link could not reach them.

The key is a fixed 32-byte array, so it matches AES-256 and is the same on every install. Bytes above 0x7f need .toByte() to fit Kotlin's signed Byte. The label is a versioned string encoded as UTF-8, which leaves room for a later format whose frames will not open under this one.

Tests should check that the key is 32 bytes and that SecretKeySpec accepts it. They should round-trip a frame through Link with matching nonces, and show that a different label, nonce pair or direction fails to open.